The N-yuan optional (pick-N-for-a-price) screen test checks the listed goods and their names but never checks that a goods out of stock shows its sold-out mark. A stock-out badge that vanished would go unnoticed. The test should cover that mark.

Today the nYuanOptional test opens the NYuanOptionalActivity banner and waits for "香奈丝绒口红". It checks that the row texts include the perfume and the rule text, takes a picture, and then adds perfume to the cart. Nothing in it sets a goods to zero stock, so the sold-out state of a row is never exercised. Sibling tests for the brand category tick and the cart promotion mark are gaining similar checks that an image mark is shown and has a drawable.

Before the screen opens, I set stockNum to 0 on the fake server's goods with localItemId "2008". Then I find the row showing "雅诗哑光口红" in R.id.recyclerView and assert that its iv_goods_state is shown and has a non-null drawable. Comparing pixels would be brittle, so I don't. I'm assuming goods 2008 is that lipstick; I should confirm this in the fixture. The row helper rowShowing and the ImageView import are the other things I need.